The nets sensor setup in CCNetsSensor declares its fixture variable far from where it is first assigned. A blank line and the sensor size calculations sit between them, which makes the method harder to read. Declare the fixture where it is created, with no change in behaviour.

Right now the constructor declares `Fixture f;` near the filter setup. It then computes the sensor position and half-extents with `CCPub.convertViewToWorld`, sets the box shape, and only after that assigns `f = sensor.createFixture(fd)`. The early declaration does nothing, and a reader has to look back up the method to find the type. I'll declare and assign in one statement at the call to `createFixture`. The later `f.setUserData(this)` and the shape-disposal comment stay as they are. I'm not turning `f` into a field or dropping the local, because it is only used inside this block.

This is purely a readability change. The filter bits (category 2, mask 4), the box geometry and the order of calls stay exactly the same, so the physics is unaffected. I need to check that nothing between the old declaration and the new one referred to `f`; nothing does. No new test is needed. The existing behaviour to watch is that the fixture still carries the sensor as its user data, so collision callbacks can still recognise it.